The online playlist store has no body yet. The playlist screens have nowhere to keep playlists, so anything a user builds is lost on restart. Playlists should be readable as state by the screens and should survive a restart. Adding the same song to a playlist twice must leave only one copy, and a deleted playlist must stay gone. A storage test should cover this.

The PlaylistStore class that the storage Koin module registers is empty today. I plan to give it a StateFlow of OnlinePlaylist values that the screens read, and to mirror that list to private shared preferences as a single JSON array. A whole table would be heavy for a handful of small lists. The store gets three operations: setPlaylists replaces the list and saves it, deletePlaylist keeps every playlist except the matching id, and addSong appends a song only when the playlist does not already hold a song with the same id. Playlists are rebuilt rather than mutated, so the StateFlow receives a new list value. The load path returns an empty list when nothing is stored or when the stored text cannot be parsed. The coverUrl field can be null, and it has to get through the JSON round trip, which still needs a check in load.

The test goes in this module test file and uses the module's Koin setup. It seeds two playlists, adds the same Song2 twice, and deletes one playlist. It then builds a fresh PlaylistStore from the context, so the data is read back from storage and not from memory. The test pins the count, the playlist's id, name and createdAt, and the single song id.